The model classes carry field names that don't match what they hold. Examples are TimeRecord.description for a photo path, content for a video path, photos for people, and PhotoItem.label/id for an album's name/uuid. The names mislead anyone reading or writing code against them. They should be renamed to say what they mean, with all callers and tests updated.

Today a Place keeps its map image in a field called thumbnail. An album cell's PhotoItem exposes its identifier as id, its title as label and its cover as imagePath. TimeRecord uses name, startTime, endTime, description, content, photos and people for the text, timestamp, last-modified time, photo path, video path, mentioned people and comments. The swapped people/photos naming makes this especially confusing. Person has cid and type where contactId and mentionedCount are meant. I'm renaming these to mapBitmap, uuid, name, coverPath, text, timestamp, lastModified, photoPath, videoPath, people, comments, contactId and mentionedCount. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Every reader has to move together, including the export activity's paging loop, its video-skip filter and its image decoding. I still need to check the store's SQL mapping and the adapters. In this export test, park.mapBitmap and the album's uuid and name replace the old fields. The existing tests should keep passing unchanged in meaning, which is what pins the rename down.